In the greeting editor, the app loses track of what the user chose. Whatever greeting is on screen, the editor reports the first one as current. It ignores both the greeting picked in the editor's own picker and the one opened from the greetings browser. The text dialog's preview always starts green instead of the colour the text will actually be drawn in. Scrolling the font list quietly changes the selected font.

The editor should report the greeting really being shown, and the text preview should match the real text colour.

Right now the index helper in the editor, getDefaultIndex, returns 0 unconditionally. Its comment even says so. Whatever relies on it, probably the greeting picker dialog positioning itself, always lands on the first greeting. That happens even when the user has already picked another one, or arrived at the editor through SelectGreetings with a later page chosen. The activity keeps a field called counter, which the picker probably stores the chosen greeting's resource id in. That name says nothing about its role, and nothing reads it back to work out the index.

Instead of returning a constant, I'll compute the index from state the editor already has. First I walk greetingResIds and return the position whose resource id equals the stored selection. If nothing matches, I fall back to SelectGreetings.defaultPosition. That value is 1-based, as the comment on the bitmap loading already notes: 1 means greeting1. So I subtract one and accept the result only if it lies within the bounds of greetingResIds, otherwise returning 0. The initial selection value of 0 should match no resource id, so it falls through to the opened greeting as intended. For that fallback to mean anything, SelectGreetings' OK button has to set defaultPosition from the pager's current item plus one before starting the editor. The method also gets a name that says "current greeting", not "default".

While I'm in these fields, I'll rename them to what they hold: counter becomes selectedGreetingId and state becomes selectedOption. Their logic stays untouched; onAnimationEnd still branches on 1 and 5. The views and layouts get names matching their role as toolbar buttons, the show and hide animations get role names, and the font and colour become selectedTypeface and textColor. The helper listener classes already reach into the activity as owner.textPreview and owner.selectedTypeface. The fields need exactly those names, so I'm aligning the activity with its collaborators rather than picking new names freely. The colour-filter constants become normalColorFilter and pressedColorFilter. The comment on them still describes their alpha values, 0 and 155 of 255.

Two side problems share the same cause, which is state being stomped or ignored. FontPreviewAdapter assigns owner.selectedTypeface every time it inflates a row. Merely scrolling the font list therefore changes the font the text will use. The adapter should only set the row's own typeface. TextDialogClickListener resets the preview to the green resource colour instead of NeonGreetingCreation.textColor, so after picking a colour the preview lies. It should read textColor. A colour picker dialog that ticks the current colour also depends on textColor being the real value.

I considered keeping the constant-zero helper and making callers consult defaultPosition themselves. That would scatter the 1-based conversion and the bounds check across several places, so one method that owns both is cleaner. I also preferred a linear scan over maintaining a separate index field. There are only twelve greetings, and the picker already stores the resource id, so a second field could fall out of sync.

A test should pin down a few cases. Picking greeting k in the dialog makes the helper return k's index. With no pick, opening from SelectGreetings at page n yields n−1. A defaultPosition of 0, or one past the end of greetingResIds, yields 0 rather than an out-of-bounds index. Scrolling the font list leaves selectedTypeface unchanged. Reopening the text dialog after a colour change shows the preview in that colour.